The sign-up web view's login-id callback no longer fits the rest of the sign-up flow. It still relies on old helper packages for results, string checks and sign-up directions, while the fragment and the other callbacks use the Kotlin runtime and standard navigation. When the page reports a non-blank login id, the fragment should hold a navigable direction that carries that id, so the later navigate step can follow it.

Today `LoginIdCallback` reads "loginId" from the page JSON. Any throwable is turned into a failure through `ResultFactory`. A failure is detected with `core.Result.Failure`, and blankness is checked with `StringUtils`. For a usable id it builds `SignUpDirections.ActionToSignUp03`, sets the id with `setLoginId`, logs it and stores the action in `fragment.pendingResult`. The fragment now exposes `pendingResult` as a `@JvmField` of androidx `NavDirections`, and `NavigateAction` passes it straight to `NavController.navigate`. `CancelAction`, `CompleteAction` and `NavigateAction` already use `kotlin.Unit` and `kotlin.jvm.*`, and `CompleteAction` and `NavigateAction` use androidx navigation. So this callback is the one still tied to the old helper packages and the old direction type.

I'll switch to `kotlin.Result`, `ResultKt.createFailure` and `StringsKt.isBlank`. For the direction I'll use the app's `NavDirections.toLogin()` and set the id with `setId`. I'm assuming its `ActionToLogin` is assignable to the androidx `NavDirections` field, and that needs a check. The control flow stays as it is. If `getString` throws, for example on a missing key, the result is a failure and nothing is stored. A null or blank id also leaves `pendingResult` unchanged, so `NavigateAction` does nothing unless a direction was prepared. Tests should cover three things: a non-blank id stores a login direction carrying that id; a blank id or malformed JSON leaves `pendingResult` as it was; the log line includes the id.